The parameterized screen test in HeavenModTest passes the expected label colour as a hex string and turns it into an int inside the test body. That makes the assertion harder to read than it should be. The test method also carries a blanket suppression of unchecked and raw-type warnings that could hide real problems. I want the colour to arrive as a plain int that the assertion compares directly, and the warnings left visible, with the test checking exactly what it checks today.

Right now `screenOpensForItsPositionDrawsAndCloses` takes `labelColour` as a String such as "0xFF000000" and asserts against `Long.decode(labelColour).intValue()`. It has to go through Long because an ARGB value with the alpha byte set is larger than `Integer.MAX_VALUE`, so `Integer.decode` would reject it. That detour only exists to get around the string form. If the CSV row holds the signed int directly, JUnit's implicit conversion produces the int parameter and the assertion becomes `assertEquals(labelColour, mc.frame.getRGB(...))`. The values carry over as two's-complement: 0xFF000000 becomes -16777216 and 0xFF3C3C3C becomes -12829636. I'll check both by hand, since a wrong sign or digit would still compile and would only show up as a confusing pixel mismatch. Negative decimals are less readable than hex. But JUnit's implicit int conversion probably won't accept a 0x literal, so the alternative is a custom converter, and that is more machinery than this needs.

I'm also dropping `@SuppressWarnings({"unchecked", "rawtypes"})` from the method. After that, any raw or unchecked use in the body, such as whatever happens with the `ContainerType<?> type` lookup, will produce compiler warnings. Those parts of the body still need a look, and may need fixing in the body or in the helpers the other changed files touch. The test should still pin down the same things: the listed textures load, the pixel at the computed label position has exactly that ARGB value for each screen, and the screen closes on key 256.